On the recording list screen, renaming a recording updates the row's name and path even when the rename on disk fails, so the list shows a file name that does not exist. Saving a recording to public storage always reports success, even when the copy fails. Both actions should tell the user when they failed and leave the list as it was.

In RecordListActivity, the rename callback's accept receives a Boolean, but it never checks it. It always sets the new name on audio and rebuilds its path from FileUtils.getDirName plus the new name. So a failed rename leaves the row pointing at a file that isn't there. I'll return early when the result is false and show rename_fail. That keeps the row and dialog untouched. MineRecordActivity has the same callback shape and needs the same guard.

The save-to-public path is worse. copyPrivateAudioToPublic returns a Uri, and it returns null on failure. Emitting that null through RxUtil's emitter isn't something Rx can carry, so a failure never reaches accept cleanly. Meanwhile accept shows preserve_success unconditionally. Checking for null inside accept wouldn't help for that reason. Instead I'll change the callback type to Boolean, emit whether the uri is non-null, and choose preserve_success or preserve_fail from that. dismissDialog must still run in both cases so the loading dialog never sticks. preserve_fail and rename_fail probably need to exist as string resources.

A test should check that a false rename result leaves the name and path unchanged and shows the failure toast. It should also check that a null copy result shows preserve_fail and dismisses the dialog.